The "remove from cart" confirmation dialog in the product-row click handler, and similar delete and logout prompts elsewhere, pass raw numeric resource ids for the dialog theme and icon. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The dialogs should refer to their theme and icon by name, so they keep working after resource changes and the intent stays readable.

In CartItemClickListener, the default branch builds an androidx AlertDialog.Builder with the theme id 2132017173 and sets the icon with 2131755008. These are literal integers that depend on how the resource table was last generated. If a style or mipmap is added or removed, they can point at the wrong resource or at none, and the cart-removal prompt would then show the wrong theme or fail. The try block would likely swallow that failure. A related click handler already uses R.style.DialogStyle_one by name, so named references are the direction the code is taking.

I'll import com.valrinix.lannelin.R and replace the theme with R.style.AlertDialogCustom and the icon with R.mipmap.ic_launcher. I'm assuming those are what the numbers resolve to today, and the resource files still need a check to confirm it. I'll leave the message text, button labels and the DialogActionListener and DialogCancelListener codes 7 and 9 as they are. The same numeric literals appear in the other dialog listeners, in ResponseCallback (icon id, and color id 2131099741, which becomes R.color.toolbar_icon) and in HomeClickListener2, so I'll convert them all together. A test should build the dialog and check that it inflates with the named theme and icon.